The click listener that handles the main screen's crown tap, reopening a dropdown popup, and the positive answer in a rate dialog works, but it is hard to read. Null checks, string comparison, coroutine launching, reading fragment arguments, getting the host activity and dismissing the dialog all go through short helper names whose meaning is unclear. I want these written with the usual Kotlin runtime, AndroidX and coroutines calls, the same way as the sibling listeners. Behaviour must not change, so that others can review and maintain these click paths with confidence.

Today each branch starts with `je.l_2.f(x, "this$0")`, which works as a parameter null check. The popup branch reads `popup.e` as its list view. The rate branch reads `rateDialog.h` as the arguments bundle and compares the "arg_rate_source" value to "relaunch" with `je.l_2.a`. It gets the activity with `rateDialog.M()` and starts `k0` with `o5.b_2.n(p7.a_2.b(context), null, ..., 3)`. It then records "positive" and "Rate_us_positive", sets `o0`, and closes the dialog with `T()`. None of these names says what it does, so a reader has to trace each one.

I am mapping each helper to the standard call it probably stands for. `je.l_2.f` becomes `Intrinsics.checkNotNullParameter`. `je.l_2.a` becomes `Intrinsics.areEqual`, which is a null-safe equality check. `M()` becomes `requireActivity()`, typed as `FragmentActivity`. `h` becomes `getArguments()`, `e` becomes `getListView()`, and `T()` becomes `dismiss()`. The launch call becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(context)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `null` context and the trailing 3 as "use both defaults", but I should confirm that mask before relying on it. I am leaving `tc.k_2`, `gd.c_2`, `fd.h_2.p0` and `o0` as they are; they still need their own look. The sibling listeners (the top and team listeners, and the generator listener) get the same treatment so the style matches. That is better than a local wrapper around the old helpers, which would keep the unclear names alive.

Edge cases must stay as they are. If the arguments are missing, or the "arg_rate_source" key is missing, null still reaches `areEqual`, so `fromRelaunch` is false; only the exact string "relaunch" gives true. `requireActivity()` throws when the fragment is detached, which I expect matches `M()`, but I should check that. `getListView()` can still return null, and the existing null check keeps it so the popup is shown either way. The order also stays the same: `o0` is set before `dismiss()`, and unlike the `fd.d_2` handler, `Y` is not called here. A host that does not match its index still fails the cast.

Tests should cover the following. `fromRelaunch` is true only for "relaunch", and false for other values, missing arguments, or a missing key. `k0` is launched in the host activity's lifecycle scope with the flag it received. Both analytics events fire, then `o0` is true when the dialog is dismissed. The popup list resets to the top only when a list view exists, and the popup still shows otherwise.